The batch board-add screen no longer builds. Its activity now names its views requiredMark1, boardNumEdit, requiredMark2, startNameEdit, prefixEdit, personNumEdit and areaNameText, and routes clicks through handleClick. The view-binding class still writes to the old names (tvRed1, etBoardNum and the rest) and still calls onViewClicked. The binder and the activity need to agree again, so the screen compiles and its views and clicks are wired as before. The companion board-add and print-device-add screens are being brought in line the same way, so all three should follow one naming scheme.

The binding constructor looks up seven required views: tv_red1, et_board_num, tv_red2, et_start_name, et_prefix, et_person_num and tv_area_name. It assigns them to target.tvRed1, target.etBoardNum and so on. It then attaches debouncing click listeners to ll_area_name and btn_save that call target.onViewClicked(v). unbind() nulls the same seven fields, throws IllegalStateException on a repeated call, and detaches the listeners through the kept references. In the activity, those fields are now called requiredMark1, boardNumEdit, requiredMark2, startNameEdit, prefixEdit, personNumEdit and areaNameText, and the click handler is handleClick. Every assignment and both calls in the binder therefore point at members that no longer exist.

The least disruptive fix is to rename the targets inside the binder and leave the lookups alone. The ids, the view types and the required-ness stay exactly as they are. So do the listener wiring, the debouncing, and the order of operations in unbind(). The description strings passed to findRequiredViewAsType and findRequiredView, such as "field 'tvRed1'" and "method 'onViewClicked'", appear only in error messages. I keep them unchanged rather than widen the edit. They read a little stale, but they do not affect binding.

I could also move the lookups into the activity and drop the binder. But the activity already has the shape the binder expects, and the binder is what handles unbinding. Deleting it would mean re-implementing listener cleanup in the activity. Renaming also matches what the sibling binders for the board-add and print-device-add screens are doing. Access matters too. The binder writes the fields and calls the handler directly, so in the activity they must not be private. The activity side is being relaxed to package-private for the seven fields and for handleClick, which the binder can reach only if it sits in the same package. I should confirm that.

One point still needs a look. The activity appears to attach its own listener to saveButton via this::handleClick, and the binder also attaches one to btn_save. If both target the same view, whichever is set last wins. That decides whether the debounced path actually applies, so it is worth checking the order of binding and initView. The activity's initData also builds AreaPopup from a context reference that replaces an unclearly named one; that should resolve to the activity's context. Beyond this file, any other binders for these three activities, and any code still referring to the old field names, probably need the same rename.

A test should inflate the layout, bind, and assert that all seven fields are non-null and have the declared TextView or EditText types. Clicking ll_area_name and btn_save should each reach handleClick with the matching view id, so the area branch triggers loadBoardAreas. After unbind() the fields should be null, and a second unbind() should throw.